Some local variable names in the held-item renderer mixin don't say what they hold. The model resolved for the next card to preview is called `noEntityModel`, and the inventory-scan loop in the stack-count helper uses a vague `iter`. The same kind of misleading naming turns up elsewhere in the codebase. I want names that match what the values are, so the rendering code reads correctly, with no change in behaviour.

In the next-card preview path, the mixin takes the stack in slot 1 or 0, whichever is not selected. If it holds an AbstractCardItem, the mixin resolves its baked model through method_4019 with the player and world passed in. It then hands that model to renderCard with the dimmed vertex consumers. The local is named `noEntityModel` even though the player is passed as the entity, so the name suggests the wrong thing. `nextCardModel` describes it accurately. In the count helper, the loop walks every inventory slot and sums the counts of stacks whose item matches. `iter` hides that each value is a slot's stack, so `slotStack` reads better.

These are pure renames of method-local variables. No signatures, fields or mixin injection targets change, so nothing outside the method can break and the compiled behaviour stays the same. The rest of the method stays as it is, including the dimming and the matrix offsets and scale, and the guarantee that the count is never below 1. Other files get the same treatment in the same pass: a misnamed helper in CardBlock, a `maxExclusive` in the exit gate code that is really inclusive, and terse names in BulletEntity. No new test is needed. The build compiling, and the next-card preview and stack depth looking unchanged in game, is the check.